In the message list adapter, the code that picks a header background keeps the background list's length in a local variable named `index`. The name suggests a position rather than a count, which misleads readers. The code should read plainly, and which background each row gets must stay exactly as it is.

Right now `convert` stores `HeaderBg.nameBgList.length` in a local called `index`. It then uses `helper.getAdapterPosition() % index` to pick an entry, so the backgrounds cycle by row. The variable is used only once, and its name says "position" when it holds a count. Renaming it to something like `count` would also fix that, but a one-use local adds little. I'll put the length straight into the modulo expression so the cycling is clear where it happens. The rest of `convert`, including the "小管" default name and the click listener, stays as it is.

Behaviour does not change. The same array, position and modulo produce the same resource. Two edge cases behave exactly as before: an empty `nameBgList`, and `getAdapterPosition()` returning a negative value. Both may be worth checking separately. A test should confirm that row p still gets `nameBgList[p % nameBgList.length]`, including rows past the end of the list that wrap around to the start.